The login and signup tasks take a string that is named as if it were the username or email, but it is really an error message for the dialog to show. The misleading names invite callers to pass the wrong value. The names should say what the string is.

Right now LoginTask keeps a field called username and hands it straight to the LoginDialog constructor. SignupTask does the same with email. The signup loop gives the game away: it assigns the result of dialog.validate() to email and keeps reopening the dialog while that result is non-null. So the string is a validation error, not an address. The login side almost certainly follows the same pattern, though I still need to confirm what LoginDialog does with its constructor argument. The fix is to rename the field and the constructor parameter in both tasks, and the local in SignupTask, to error. Behaviour stays exactly the same.

I'm not adding a separate username parameter, because nothing here uses one. A comment alone wouldn't stop callers from misreading the signature. I still need to check every caller of both constructors to confirm they pass an error string or null, and not a user's name. A test should confirm that the dialog receives the same string as before, including null on the first open. It should also confirm that the signup retry loop still stops once validate() returns null.